In InitialContentCallback, the "APIComplete" broadcast is built into a throwaway local variable, intent2, in both the success and failure paths. Sibling callbacks do the same with oddly named event objects such as clubTier and clubEvent. These one-use temporaries add clutter and misleading names. The notifications should be sent inline, with no change to when, what or whether anything is delivered.

In both the success branch and the failure handler, InitialContentCallback creates an Intent for "APIComplete" and stores it in intent2. It then immediately passes it to LocalBroadcastManager.getInstance(service.getApplicationContext()).sendBroadcast. The variable is used exactly once and its name says nothing. The sibling callbacks have the same pattern with names that don't match their types: PromosSaved stored as clubTier, NewsUpdatesSaved as clubEvent, ContactUsSaved as clubPoints. So I'll construct each object directly in the call. I'll do the same for ClubLoginHolder in ClubsRevisionCallback and for the Exception returned by RetrofitErrorHandler.

Ordering is what matters here. The success broadcast must still follow every table and preference write, and the failure broadcast must still come after messageFromAPI is stored, so the waiting screen is always released. Since only the expression moves, the order stays intact. Likewise, ClubsRevisionCallback still posts only when isSuccess() is true. There is no behaviour to test beyond confirming that existing tests still see "APIComplete" once on success and once on failure.